The device row binding in the all-devices list does not line up with the androidx data binding API. Its constructor takes a binding component of an unclear type, `o.k.d`. Its lifecycle overrides and text-setting helper have one-letter names that say nothing about their purpose. Its view fields use names that differ from the ones the row's base binding and the layout use. Because of this, the class is hard to read, hard to check against the framework contract, and breaks whenever its base class or the listener it implements is named properly. It should compile against the standard androidx data binding types and names, with behaviour left unchanged.

Right now `DeviceItemBinding3` extends `MillionDeviceItemBinding` and is written in terms I can't map to the framework without guessing. Both constructors take an `o.k.d` binding component. The overrides are `k()`, `i()`, `o(int, Object, int)` and `e()`. Every setter ends with `r()`. The name text is written through `o.h.b.g.U(...)`. From the bodies, these look like `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. `k()` sets the dirty mask to 0x4 and then calls `r()`. `i()` checks `mDirtyFlags != 0`. `o()` always returns false, since there are no LiveData slots. `e()` reads and clears the dirty flags and then applies bindings. Oddly, the first constructor already calls `ViewDataBinding.mapBindings`, which shows the file half-speaks the real API.

The need is consistency. The rest of the binding layer is moving to the real androidx names at the same time. `DeviceItemBinding8` and `AlertDialogBinding` now take `DataBindingComponent` and call `mapBindings`, and `DeviceItemBinding8` overrides `executeBindings` and uses `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. With `@Override` on every method, this class stops compiling once the base `ViewDataBinding` is the real one. The overrides must carry the real names, and the constructors must take `DataBindingComponent`.

I could leave the terse methods in place and add delegating overrides next to them. That would keep two names for each operation, and `@Override` on the one-letter methods would still fail. A straight rename is simpler and keeps one clear path. For the name text I'll call `TextViewBindingAdapter.setText` directly, matching the sibling bindings. The item click callback becomes `onItemClick(int, View)`, keeping the same parameters. `IndexedClickListener` is built with `this` and source id 1, so that method name probably has to match whatever interface the listener calls back into. I still need to confirm that interface uses `onItemClick`.

The view fields also change. `nameText`, `imageView` and `progress` become `deviceName`, `deviceIcon` and `progressBar`. These are declared on `MillionDeviceItemBinding`, not here, so that base class has to expose the new names. The super call keeps its order: text view from slot 3, image view from slot 2, progress bar from slot 4. I need to check that the base constructor assigns them in that same order, or the icon and text fields get swapped silently. Slots 0 and 1 stay the card view and the root layout, both tagged null as before.

The edge cases live in the dirty-flag logic, and I'm keeping it exactly as it is. `invalidateAll` still sets 0x4. The 0x5 mask still controls text and image loading, so either a device change or a full rebind refreshes them. The 0x4 mask still attaches the click callback only on a full rebind, which the constructor triggers. `setDevice` still ORs in 0x1 and notifies property 18. The other setter still ORs in 0x2 and notifies 6. `loadProfileImage` still receives the progress view and null as its last argument. None of these conditions should drift while the names change.

A test should inflate the row, check that `hasPendingBindings()` is true right after construction, and set a device. After `executePendingBindings()`, `deviceName` should show the device's name and the card should have a click listener. Clicking it should reach `onItemClick` with source id 1 and the current device. A second `setDevice` should update the text without re-running the full rebind. `onFieldChange` should return false for any input.